The classifieds catalog cannot reorder its rows. A user should be able to long-press a classified and drag it to a new place in the list, and the catalog root screen should also be able to switch between a list layout and a grid layout. Today the list view, its items and its adapter are all private to the shared catalog view, and that view builds its search request itself from raw catalog dependencies. A subclass has no way to reach the list or move rows. The searches the catalog runs should stay the same.

Right now `ClassifiedsListVh` holds `CatalogDependencies` and, inside `load`, builds a `ClassifiedsSearchRequest` from the query, the last known place, the device UUID, `PAGE_SIZE` and the offset, then subscribes to `toUiObservable()`. The `RecyclerView` is a local `val` inside view creation. `items`, `adapter` and the `ItemsAdapter` class are all private. A subclass like `ClassifiedsCatalogRootVh` can change the toolbar and add a header, but it cannot touch the list itself. That is the gap: a drag helper needs the `RecyclerView` to attach to, and a layout switch needs to set its layout manager.

I'll make `list` a protected `lateinit` property that is assigned where the local used to be. `items`, `adapter` and the `ItemsAdapter` class become protected as well. I'll also add a protected `moveItem(from, to)` that does the remove-and-insert on `items` and calls `notifyItemMoved`. Subclasses then have one way to reorder that keeps the data and the adapter in step, instead of each one changing the list by hand. The root screen can pass `::moveItem` to the drop controller and attach the drag controller to `list`. Inserting at `to` after removing at `from` is the right index logic for moving one step at a time, which is how `ItemTouchHelper` reports moves. The drop controller already refuses negative positions, so `moveItem` does not need its own bounds check.

For the data side, I'll stop passing `CatalogDependencies` into the base class and pass a `CatalogRepository` instead. Its `search(query, count, offset)` wraps the same request with the same place and UUID lookups, so `load` keeps behaving as it does now. The reason to do this instead of keeping the dependencies is that the rebuilt root screen gets a repository injected alongside its drag and drop controllers, and the base class should not be tied to how requests are put together. The simple root screen builds its repository from the component's `catalogDependencies()`. The old root constructor wraps `fragmentComponent` the same way, so both callers still compile. Whatever creates `ClassifiedsCatalogRootVh` probably needs a look now that the class takes a navigator, state lambdas, a repository and the controllers.

One edge case: `list` is `lateinit`, and `setupToolbar` is where the root screen attaches the drag helper to it. So `list` has to be assigned before `setupToolbar` runs. That needs checking in the view-creation order, because if the toolbar is set up before the `RecyclerView` is built, touching `list` will throw. `onListTypeChanged` also touches `list`, and it must only be called after the view exists. Moving rows during a pending `load` with `reset` would be wiped out by `items.clear()`. That is acceptable, since a reload replaces the page.

Tests should check that `moveItem(0, 2)` leaves the items in the expected order and sends a single move notification. They should check that loading still asks the repository for `PAGE_SIZE` at the right offset and clears the items on reset. For the root screen, a test should confirm that a drop from the drag callback reorders the rows and that switching to GRID installs a two-column grid layout manager.